In the greeting screens, the header image view that opens the About screen is held in a field called `Subscribe`. The name suggests a subscription or purchase action, which misleads anyone reading the code, especially next to the billing code in the same activities. The field should be named for what it actually does, opening About, consistently across every screen.

In this activity the `ImageView` field `Subscribe` is bound to `R.id.subscribeus`. Its click listener starts `FragmentAbout`, so the tap does nothing related to subscriptions. It sits right after `setupBillingClient()`, and the class implements `PurchasesUpdatedListener`, so the name invites someone to assume it triggers a purchase flow. Other activities share the same pattern: ForWife, Missyou, CuteNaughtyFunny, FamilyRelatives, Flowers, ForCouple and Belated. I'll rename the field to `image_aboutus` in all of them so the name matches `image_stopads`, which already exists in several of these classes.

I'm keeping the layout id `subscribeus` as it is. Renaming it would mean touching every XML layout that declares it and any other code that looks it up. That is a bigger, riskier change, and it is worth a separate look later. Because the field is package-private, I'll search for any remaining `Subscribe` references before building. Nothing changes at runtime. A quick check that tapping the icon still opens `FragmentAbout` on each screen is enough verification.